The generated binding classes, such as FragmentSeriesDetailBinding, fetch their default binding component through an unclear reference, androidx.databinding.g.a(). Other bindings in the project use androidx.databinding.f.a() for the same purpose. Neither name says what it returns, and the two disagree. The bindings should get the default component through the documented data binding API, so their inflate and bind helpers are readable, consistent and stable.

In FragmentSeriesDetailBinding, the non-deprecated three-argument inflate, the single-argument inflate and bind(View) all obtain a component from androidx.databinding.g.a(). They hand it to the deprecated overloads that take an Object bindingComponent, and those overloads do the real work through inflateInternal with R.layout.fragment_series_detail. The Javadoc also names g.a(). The meaning of that name is unclear. Sibling bindings use f.a() instead, which probably points to the same thing under a different name. I'm replacing each call with androidx.databinding.DataBindingUtil.getDefaultComponent(), the public API these helpers are meant to delegate to, and I'm updating the comment to match. I'm not removing the deprecated overloads or inlining them. The public methods keep their signatures and delegation, so callers see no difference.

The same substitution is needed in every other binding that uses g.a() or f.a(). That includes ActivitySubscriptionDetailsBinding, ActivityBetaLoginBinding, ActivityDcCastControllerBinding, ViewHubComicItemBinding, ActivityMyDcQrCodeBinding and ActivityMydcMoreBinding. Where a file imports androidx.databinding.f or g directly, that import has to become DataBindingUtil. I still need to check the rest of the project for remaining references. A test should inflate one of these bindings through each public entry point and check that it yields a non-null binding for the expected layout. It should also check that the component passed is the one DataBindingUtil.getDefaultComponent() returns.